When the engine destroys a DFP regular banner directly, the banner stays registered on the event bus. It keeps receiving activity pause, resume and destroy events after it is gone, and it stays reachable from the bus. A destroyed banner should leave the bus.

In the DfpRegularBanner constructor, the banner registers itself with ServiceLocator.a().b() so it can follow the activity lifecycle. The only unregister sits on the onDestroy path. When the engine calls destroyBanner itself, the banner is never removed, so the bus keeps a reference to it and keeps delivering lifecycle events. The UI-thread cleanup inside destroyBanner sets m_view to null, which probably makes those events harmless, but the registration itself leaks.

I will unregister in destroyBanner, right after super.destroyBanner(). The constructor comment says the matching unregister is in onDestroy, and onDestroy also reaches destroyBanner, so doing it there covers both paths. I still need to check that onDestroy does not also unregister on its own. If it did, the second unregister might throw on this bus or simply repeat work. I also need to update the constructor comment to point at destroyBanner.

A test should build a banner, call destroyBanner, and assert that the bus's isRegistered returns false for it.